Several playback and link flows in the main screen misbehave. A share link with too few path segments crashes the app instead of being ignored. Every time the app returns to the foreground, the link it was launched with is opened again and resets whatever the user was viewing. Play-it-now songs fire a podcast start event, and an episode played after a song gets no start event of its own. A song requested while other audio plays is dropped instead of played. A pre-roll answer that is not JSON leaves the stream silent. Each of these should behave sensibly.

In `MainActivity`, a share link goes through `Network.parseURLPath` and then reads `parts[3]` as the station code and `parts[4]` as the clip share id. The only check is `parts != null`, so a path such as app/share/KMRV throws. The existing comment already admits this. The right behaviour is to open nothing, so I will also require `parts.length > 4` and update the comment. A short link then falls through and leaves the current fragment in place.

The resume path ends with `onNewIntent(getIntent())`. This means the launch intent is reprocessed on every pause and resume, and a station link reopens its feed each time the user comes back. Intents that arrive later already reach `onNewIntent` through the framework, so resume only needs to handle the launch intent once. I will remember the last intent I processed there and compare by reference. Tracking the `Intent` object rather than a boolean matters: if the activity's intent is replaced through `setIntent`, the new object should still be handled on the next resume, and only then suppressed. A test should cover both halves. A short share link should leave the shown fragment unchanged. A link set as the activity's intent should open its feed once, and a second pause and resume should leave that same fragment in place.

The podcast start event fires on the first update with a positive duration, while `mPodcastSeconds` is still null. That update path is shared with play-it-now, so a song fires a podcast start. Worse, the song sets `mPodcastSeconds`, and nothing in the PIN stop's clearing resets it. A later episode then sees it as non-null and never reports a start. The fix has two parts. First, only fire `eventPodcastStart` when `mPINURL` is null. Second, clear `mPodcastSeconds` together with the rest of the PIN state when a play-it-now stops. A test can play a song, stop it, confirm no podcast_start was posted, then play an episode and expect a podcast_start naming that episode's feed.

In the stop handling for a play-it-now, when `mPodcast` is false, the code falls through and clears all PIN state. That is wrong when the stop was caused by startPIN stopping the current audio so it can play a new song. In that case the new song's state is already in place and is still waiting on the intent, so clearing it loses the request. I can recognise this case because `mPINURL` equals the URL extra on `mAudioPlayerServiceIntent`. When it does, I call `startPINService()` and return before any clearing. I still need to check that `mPINURL` and `mAudioPlayerServiceIntent` are always non-null on this branch, since an `equals` on a null receiver would throw here. A test should deliver a clip stream answer for a second song while the first plays, and expect the second song's media to be requested with PIN still started.

In the pre-roll result handler, a `JSONException` is swallowed silently. A missing answer already leads to starting the stream, but an HTML error page does neither, and the stream never starts. Calling `startAudioService()` from the catch makes a malformed answer behave like no answer.

For the test of that last case, the pre-roll's request must be held back. Then I can assert that no stream URL was started, feed `onPrerollResult` an HTML page, and expect the live stream URL to be started.